The toast helper `ToastHelper2` has a name that says nothing about how it differs from `ToastHelper`, so callers cannot tell which one to use. Give it a name that describes its centered presentation, and update every caller across the app without changing what any toast says or when it appears.

In `BindPhoneFragment`, the error callback shows "该手机号已被绑定，请登录" through `ToastHelper2` when the code is 10520. For -112 it defers to the superclass. Any other code is swallowed by returning true. The same file also imports `ToastHelper`, so the numbered sibling sits right next to the plain one and a reader has no clue what the "2" means. The helper probably centers its toast, so I'm renaming it to `CenterToastHelper`. I prefer a rename to adding an alias or a wrapper, because an alias would keep the vague name alive and invite new callers to use it.

Many other callers use the same helper: chat conversation errors, comments, feed lists, space join and edit screens, the purse, search, and the special-concern dialog. All of them have to switch in the same change, or the build breaks. Only the import and the call name change. Messages and control flow stay as they are. A compile across all modules, plus a grep for leftover `ToastHelper2` references, is the main check. The helper's own declaration also needs the new name.